When a file copy started from the copy dialog is cancelled, for example because the fragment or its scope goes away, the cancellation is treated as an ordinary copy failure. The copy should stop quietly on cancellation instead of being reported or handled like a real error.

Inside the coroutine launched by StartCopyLambda, the copy work runs in a try block that evaluates to null on success. The catch block grabs every Throwable and turns it into the error value. The code after it branches on that value: if error is null it posts TaskRunnable(fragment, 4) to the UI thread, and otherwise it probably follows a failure path. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException. Catching it as a plain Throwable swallows the cancellation, so the coroutine keeps going and treats a deliberate stop as a failed copy.

I'll keep the catch-all, so real I/O and other failures are still captured as before, but rethrow anything that is a CancellationException before it is assigned to error. That lets structured cancellation propagate normally. Adding a separate catch clause would work too, but the inline check keeps the expression form of the existing code intact. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during a copy and check that neither the success runnable nor the failure handling runs, and should also check that an ordinary exception still reaches the error branch.